The RSS activity test for a feed that fails to load can pass or fail depending on timing. It stops waiting once the error toast shows, while the loading dialog may still be open. The test should wait until the dialog is dismissed too, so it is stable.

Right now this test opens the activity, adds a feed named "Page" pointing at a page.html URL, calls book(rss, 2), and waits only until ShadowToast.getTextOfLatestToast() equals R.string.loading_feed_error. A toast appearing probably doesn't mean the loading flow has finished. The progress dialog the activity shows while fetching may still be up when the toast fires. So the test can end, and the next test or teardown can run, with a dialog still open. That is a likely source of flaky or order-dependent behaviour.

I want the same waitFor condition to also require that ShadowDialog.getLatestDialog() is no longer showing. That pins down that an error both reports the message and dismisses the dialog. It is simpler than adding a second wait. ShadowAlertDialog is already imported, but the loading dialog is probably not an AlertDialog, so I'll import ShadowDialog. One open question: getLatestDialog() could be null if no dialog was ever shown, which would throw. I believe this flow always shows one before the toast, but I still need to check that.